In the interaction-feed adapter, several item types (TopicTalk, TopicDetail, StoryDetail, VideoDetail, and the type bound near the top of the binding switch) build their content text by joining the item's content segments. Each of these spots stores the joined text in a variable named `s`. That name says nothing about what the value holds, so this already long binding method is harder to read and review than it needs to be. The variable should have a name that says it holds the combined text of all segments. What users see must not change.

Today, in each of these switch cases, the binding code checks whether `dataBeanXX.getContent()` is non-null. If it is, the code starts from an empty string, appends `getText()` of every segment in order with no separator, and passes the result to `holder.content.setText`. When content is null, the text view keeps whatever it last showed, as the existing comment says. The logic is fine. The only problem is the accumulator's name, `s`. In a method this long, with many cases, a one-letter name makes the reader trace the loop back to learn what the value is.

I'm going to rename the accumulator to `allText` in every place it appears, keeping the logic exactly as it is. The name says the value is the full text made from all segments, which is how it is used. I could pull the repeated loop into one helper, since the same block shows up in at least five cases. That would be a bigger refactor that touches control flow across the switch, and I want this step to be a pure rename that a reviewer can check at a glance. The helper can come later.

Scoping needs a check. Each `s` is declared inside its own `if` block's braces, not directly in the case body. That means the new `allText` declarations don't clash with each other, even where the switch cases share one scope. This includes VideoDetail, which has two identical back-to-back blocks that each declare the variable. I still need to confirm that no local named `allText` already exists in an enclosing scope of `onBindViewHolder`, because that would not compile. A field with that name would only be shadowed, which is harmless but worth knowing. The duplicated VideoDetail block computes and sets the same text twice. That is redundant but has no visible effect, and it deserves its own follow-up rather than being mixed into a rename. For now I rename both copies consistently, so none of the old name is left behind.

Nothing outside this file depends on a local variable name, so no other code has to change. Behaviour stays the same: null segment lists still leave the text view untouched, segment order is kept, and an empty list still sets an empty string. One existing quirk stays too: a segment with null text would be appended as the word "null" by string concatenation, exactly as before.

A test should pin down that the behaviour has not moved. For each affected item type, bind an item whose content has several segments and check that `holder.content` shows their texts joined in order with nothing between them. Bind an item with an empty segment list and check for an empty string. Bind an item with null content and check that the previous text is kept. Tests like these will also be the safety net if the loop is later pulled into a shared helper.